The playlist manager for the Radio75582 station no longer fits the rest of the project. It refers to a broadcaster type whose name is unclear, and to loader checks, expander arguments and playlist envelope fields that do not match the current Playlist API. So the station cannot take part in the shared station tests. I want the manager to use the standard local broadcast facility and the current Playlist, loader and expander API. Loading, cancelling, expanding and saving playlists should behave as before, and Radio75582 should be covered by the station job tests like its siblings.

The service keeps a broadcaster field that it creates in onCreate and uses everywhere it reports progress: after a save, in the status broadcast, and on load success, load error and expansion success. The field's type is android.support.v4.content.c, and every call goes through methods named a. That naming is unclear. What the code plainly does is get a per-context local broadcast manager and send intents through it. I'll spell that out with LocalBroadcastManager.getInstance(this) and sendBroadcast. Nothing else about the intents changes: the actions, categories and extras (filename, status name, playlist id) stay as they are.

The other mismatches sit at the edges where the manager talks to Playlist and its nested classes. After loader.load returns, the code sets the status only when the loader is neither cancelled nor aborted. In the cancel path it marks the loader CANCELLED when it is loading or saving. As I understand the loader's current vocabulary, the equivalent checks are hasFailed, isPending and isRunning. I still need to look at the loader class and confirm that isPending plus isRunning covers the same window as loading-or-saving did. If it doesn't, a load that has started might not get cancelled. The guard around that cancel stays unchanged: skip it while status is SAVING, and only act when the loader is non-null.

Expansion builds a PlaylistExpander. Right now it passes the id and tracks of the current playlist and copies title, imageUrl, description and defaultImageUrl onto the expander. I'll construct it from the id and name instead and carry over author, category, description and website. The expand call with files, titles, descriptions and trackTypes taken from the resource arrays does not change, and neither does build. I considered leaving the old field names and adapting Playlist to them. But the activity in the same station is already moving to the newer API: isSameAs, AudioItem.empty, uri, and the cache service's hasItem, getItem and getItemPath. So aligning the manager with the API is the consistent choice. I should check that name, author, category and website exist on both the playlist and the expander, and that nothing downstream still expects the image fields to be carried over.

Some edge cases need to keep working. The staleness comment says a negative age also counts as stale. That check comes after the loader check, so switching to hasFailed must not let a failed load fall through and report a status. A cancelled load must still skip setting status. The expansion branch runs only when getResources() is non-null, and the expander null check remains. Those paths keep their shape.

Outside this file, the station's activity gets the matching renames, and its repeat-indicator switch now reads the playlist's own repeatMode instead of always switching on OFF. Radio75582 also needs to be added to the parameter list in StationJobsTest. The code there is generic, so I expect no other test changes, but that depends on the test harness finding the station's classes by name.

The test should pin down a few things. The station has to build and run through the shared station jobs. A load broadcasts either success, with filename and playlist id, or an error with the status name and filename. An expansion broadcasts success with the expanded playlist's id. A cancel request during a pending or running load leaves the status untouched. And a save broadcasts the saved action with the filename.